On the group list screen, if a load-more request fails or errors, the pull-to-refresh footer keeps spinning and the page counter is left pointing at a page that never loaded, so the next attempt skips data. A null result list on load-more can also crash. Loading more should recover cleanly from all of these.

In the success path, when isMore is set, the callback calls pullToRefreshLayout.finishLoadMore() and shows "无更多数据" if the result is empty and page is past 1. But it calls data.size() directly, so a null list throws. The onFailed and onError callbacks only show a toast. They never stop the load-more animation, and page was probably already incremented before the request, so a retry requests the page after the one that failed. I will make the empty check tolerate null. In both failure callbacks, when isMore is true, I will call finishLoadMore and step page back by one, guarded by page > 1 so it never drops below the first page.

I am not resetting on plain refreshes. The isMore check keeps that path unchanged, and it still needs a look to confirm the refresh path finishes its own spinner. Tests should check three things. A failed load-more leaves page at its previous value and stops the footer. A null data list on page 2 shows the no-more toast without crashing. A failure on page 1 leaves page at 1.